The balance response parser no longer compiles against the reworked model layer. Class models now parse directly on the model type instead of through a factory object, the JSON array iterator is now called as a function, and the credits' unlimited flag is a plain property. The parser needs to follow these conventions so the pass balance screen keeps working.

Right now BalanceResponseModel walks "free_class_bookings" through the old jsonObjectIterator property. It builds each class from its "schedule_entry" with XpassClassModel.factory.fromJson, and it sets the flag with balance.setUnlimited(...). The shared models have moved on. XpassClassModel parses through a companion fromJson, the iterator extension is a function, and the unlimited flag on the credits model is now a property. So this file needs the same mechanical update as the other response parsers. I keep the parsing logic as it is and only switch each call to the new form.

The order matters. The comment says the unlimited flag is applied after the balance is assigned, so the parsed credits don't overwrite it, and I keep that order. A test should check two things. With "free_classes_purchased" true, balance.unlimited is true even when the credits JSON says otherwise. And each "free_class_bookings" entry shows up in freeClasses, parsed from its nested "schedule_entry", in array order.